The confirm-dialog helpers in UIUtils accept any Object as the "order" that gets attached to the handler message. Only the comment says it must be an order bean. Callers should be held to passing an actual Order, so misuse is caught at compile time and the intent is clear.

Today the three-argument overload of showConfirmDialog and the full five-argument version both take the payload as a plain Object. The Javadoc says it is "a bean.Order". The value is carried through to the message the handler receives, so anything can be passed and the mistake only shows up later, when the handler casts msg.obj. I'm narrowing the parameter type to com.evvaria.bean.Order in both signatures and importing it. The comment then no longer needs to name the type.

The message-only overload passes null for the order. That still compiles against the five-argument version as long as the literal null is unambiguous among the overloads, and I should confirm that. Every call site needs a look. One that passes something other than an Order, or passes a variable typed as Object, will stop compiling and has to be fixed or cast. The handler side can keep its cast on msg.obj. A test only needs to check that the dialog's positive button still delivers the same Order instance, or null, to the handler.